The password-change test in SettingsTest is unreliable. It can pass while proving nothing, and it can fail for reasons that have nothing to do with the code under test. The test signs in first, and that sign-in already uses an SMS code. So the check that a code was sent can succeed before the "get code" tap does anything. The test may then type an old code.

It also treats any started activity as success, including permission-request intents. The test should only move on once a fresh code has been sent for the password change and the app has actually returned to the home screen.

Right now the test waits on `server.lastSmsCode(PHONE) != null`. Signing in earlier in the same test already produced a code for that phone, so this condition is probably true at once and the wait does nothing. The test can then type the sign-in code before the reset code arrives. I'll record `server.smsLog().size()` before tapping `btn_forget_code` and wait until the log grows past that count. That ties the wait to this particular request. Reading `lastSmsCode` after the count grows should then give the new code.

The final wait has a similar problem. `getNextStartedActivity() != null` passes for the first intent of any kind. That can be a permission request with no component, so the test may move on before the password commit finishes. I'll add a small helper, `nextComponent`, that skips intents whose component is null and returns the class name of the next real one, or null if there is none. Then I wait until that equals `MianHomeActivity`. One edge case: each poll pulls intents off the shadow's queue, so a different component started before the home screen gets consumed and the wait keeps going. That is acceptable because only reaching home counts as success. The closing login call with `newsecret2` stays as it is and confirms the new password on the server.